The upload model classes annotate their JSON fields with `b_2`, imported from a package `qd` whose meaning is unclear. The neighbouring models use Gson's `SerializedName` under that same alias. Because of this, nobody reading these models can tell whether Gson actually applies the declared names when it parses upload responses. Fields whose Kotlin name differs from the JSON key, such as the item's `status`, `images_links` and `image_details`, are the ones most likely to be affected. Upload items and responses should map reliably to the API's keys, and all data models should state their JSON names in a single readable way.

`UploadItem` and `UploadResponse` mark every property with `@b_2("...")`, and the import is `qd.b_2`. Several sibling models, including `UploadStats`, `UploadPagination`, `DeleteAccountResponse`, `FavouriteImages` and `FavoriteImagesV2`, import `com.google.gson.annotations.SerializedName as b_2`. In those files the short name is only an alias for the real Gson annotation. In the two upload files it is unclear what `qd.b_2` is, or whether Gson treats it as a field-name annotation at all. If Gson does not, it falls back to the field names.

That fallback matters most where the Kotlin name and the JSON key differ. In `UploadItem`, `itemStatus` is meant to read `"status"`, `imagesLinks` is meant to read `"images_links"`, and `imageDetails` is meant to read `"image_details"`. Those three could silently come back null. The last two have `= null` defaults, so nothing would fail loudly. The remaining properties happen to match their keys. Any later renaming of fields would still break them unless the annotation is really honoured.

I could point the two files at the same alias the others use. That would fix the binding but keep an opaque name that hides what the annotation does. I prefer to use `SerializedName` directly with its real import, and to make the same change in the sibling files that currently use the alias. That way one convention covers the whole model layer, and a reader sees plainly that Gson governs each key. The JSON strings themselves stay exactly as they are, so the wire format does not change. After this I still need to search for any remaining `b_2` references or `qd` imports elsewhere. I should also check whether other models were declared the same way.

A test should deserialize a representative upload JSON with Gson into `UploadResponse`. It should assert that `status`, `message`, `statusCode` and `data` are populated. For an `UploadItem` inside it, the test should assert that `itemStatus` takes the `"status"` value and that `imagesLinks` and `imageDetails` are non-null when present. A second case should leave out `images_links` and `image_details` and confirm they default to null. A similar check on `FavoriteImagesV2` should confirm that `dateAdded` is filled from JSON when the key is present.